In the Dashboard activity, several local variable names are misleading or awkward, and this makes the code harder to read and maintain. The menu item for the wallet action is called `itemCart`, though there is no cart. The notification item is `itemNo`. The version menu entry is `navUsage`. Two JSON parse failures are caught under the clumsy name `jSONException`. I want these names to say what they actually hold. Behaviour must not change at all: this is a readability cleanup only.

In `onCreateOptionsMenu`, the code looks up `R.id.action_wallet` but stores the result as `itemCart`. It uses that item's action view to find `walletBadge` and wires a click listener that forwards to `onOptionsItemSelected`. The notification item follows the same pattern under the name `itemNo`, which reads as "item number" more than "notification". In the navigation menu setup, the item fetched by `R.id.nav_version` is called `navUsage`, even though it only gets the version title string. Two catch blocks name their `JSONException` as `jSONException`. In both, the exception is unused: each catch just retries with `loadCustomerProfile` or `verifyCustomer`. The fix is to rename each local after the resource it refers to: `walletItem`, `notificationItem`, `versionItem`, and plain `e` for the exceptions.

This is purely a rename of locals, so each name has to be changed at every use inside its scope. That means the declaration, the `getActionView()` call, and the reference captured inside each anonymous `OnClickListener`. Because the anonymous classes capture these locals, they must stay effectively final. `notificationItem` keeps its explicit `final`, and `walletItem` is never reassigned. One scope check matters: the first catch block probably already sits in a method where an outer `e` exists. The earlier `e.printStackTrace()` suggests `e` is a common name in this file. So I'll check that naming the catch variable `e` shadows or clashes with nothing in the enclosing lambda or method. The same check applies to the `v` parameter inside `onClick`, which already shadows the outer `v`; that stays as it is.

No behaviour should change, so no new test is needed. Compiling cleanly is the main check, plus a quick manual look that the wallet and notification action views still trigger their menu handling and the version title still shows.